When a treatment record lists more than one body area, the areas list already shows one row per area. It is unclear whether the body map highlights correctly for such records. A record in progress at 50% that names several areas should have its last named area painted as contracted on the map, and the test suite should cover this.

The existing test gives Sofía's completed record (area "5") two areas, "Pierna completa,Rodilla", and checks three rows. Rodilla gets the completed background and Axila, from her 50% record, gets the blue one. Only one record has a comma-separated description, so nothing checks how a multi-area record in progress feeds the body map on MyAreasFragment. I am extending this test rather than writing a new one, because the login, the navigation to the areas screen and the data setup are the same. I set area "1" to "Bozo,Axila", which makes four rows. The Axila row should still get the blue rectangle, since its record is the one at 50%.

For the map, I check that iv_underarm ends up with an image tint equal to new_colorPrimary_v2, the contracted colour. Axila is the last area of that record, and the task says the map paints the last area as contracted. The tint may be applied after the adapter fills, so I wait until getImageTintList is non-null before comparing its default colour. If the production code only looks at the first name in a description, or at the whole string, this assertion fails and shows where the code needs to change. The mapping from Axila to iv_underarm should probably be confirmed in the fragment.